The sign-out (J14) test currently builds AccountSignOutDialogFragment by hand and shows it directly on a bare activity. That proves the dialog ends the session, but not that a user can reach it: the real entry point is the More tab's sign-out action. If that wiring broke, the test would still pass. I want the test to start from the More tab, trigger its sign-out action, and confirm that the sign-out dialog appears. It should then confirm, as it does now, that the server session ends, the device is unlinked and the app is left with a fresh anonymous token.

Today the test records the signed-in access token and builds an AppCompatActivity through Robolectric. It then calls AccountSignOutDialogFragment.newInstance() and shows the result under the tag "signout". It waits until the app is no longer authenticated and the dialog is no longer added, then checks the anonymous token. Because the dialog is created by the test, nothing checks that the More tab opens this dialog, or how it does so. That gap is what I want to close.

I'll host a real AppMoreFragment in the activity. The fragment needs its menu argument, so I'll put the "kMore" entry from MenuManager's menu into a Bundle under "com.garlavo.android.intent.Menu". This is probably the key the fragment reads; I still need to check the constant it actually uses. I'll add the fragment to android.R.id.content with commitNow so it is fully attached before I act on it. Then I'll call more.logout(), which I understand is what the footer's click handler calls, and idle the main looper so the pending dialog transaction runs.

I could click the footer view itself, but that would tie the test to the layout and view IDs. Calling logout() keeps the test on the behaviour path and stays reasonably robust. After that, I'll look the dialog up in the fragment's child fragment manager by the tag "sign_out" and assert that it is an AccountSignOutDialogFragment. That checks both that a dialog appears and that it is the right type. I need to confirm the fragment really uses that tag and the child manager rather than the activity's manager.

The existing await keeps working on the found Fragment reference, since isAdded() is available on any Fragment. The rest of the assertions stay the same. The new imports are Bundle, Fragment, MenuManager, DynamicMenu and AppMoreFragment. I'll rename the test method and update the class Javadoc to say the journey now starts from the More tab. One edge case: if DynamicMenu.Helper.find returns null because the stub menu has no "kMore" entry, the fragment may fail on creation. In that case the test should fail clearly rather than hang.